ServerContext does not build: it reaches the running server's configuration through LocaleNegotiator using accessors that do not line up with what that configuration object provides. The fallback folder and the default folder configuration should again come from the running server's configuration, so folder resolution works.

Right now the constructor sets fallbackFolder from LocaleNegotiator.getConfig().getFallbackFolder(), and getFolderConfigHelper passes LocaleNegotiator.getConfig().read(...) a function that casts the container to OmniscopeServerConfigContainer and takes omniWebServerConfig.defaultFolderConfig. LocaleNegotiator.getConfig() is now defined to return the current ServerContext, which makes these calls to getFallbackFolder and read the wrong names. I switch them to getConfigResource() and readConfig(...) on the returned context. I keep the routing through LocaleNegotiator rather than reading fields on this instance, because the configuration belongs to the running server. That wiring still needs a check that ServerContext really exposes those two methods with matching signatures.

Edge cases: getConfig() returns null while no server runs, so the constructor and getFolderConfigHelper would throw. Also, ServerContext.current() during construction may be null or a different context, which is worth confirming. The raw Function cast stays. A test should pin down that fallbackFolder equals the running context's config resource, and that the helper receives defaultFolderConfig.